The recognition submit result serializer does not line up with the encoder API or with where the model class now lives. Its checks for whether to write a default value ask the encoder about the descriptor alone, never about a specific element. Its import also points at the old models package. The serializer should decide per field whether to write recognitionId, status and mealRecordId when they hold their defaults, and it should refer to the current RecognitionSubmitResult type so it compiles and serializes correctly.

Today RecognitionSubmitResult$$serializer writes each of its three elements when shouldEncodeElementDefault(descriptor) is true, or when the value differs from its default. The defaults are "" for recognitionId and status and null for mealRecordId. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the one-argument call probably does not resolve against the real interface. The question the format is meant to answer is per element anyway. The fix is to pass the index that matches each encode call: 0 for recognitionId, 1 for status, 2 for mealRecordId. I will keep the existing "value differs from default" half of each condition exactly as it is, so default-valued fields are still omitted unless the format asks for them. The import of RecognitionSubmitResult also moves from com.vallevo.health.models to app.health.dto, where the model is now referenced from. The serializer class itself stays in its current package.

The sibling serializers for RecognitionStatus, RecognitionResponse, RecognitionImageInfo, RecentFoodsResponse and CampaignSubmissionList get the same treatment, and I should check the remaining ones for leftover single-argument calls. A test should encode an instance with all defaults and confirm it produces no keys, and one with encodeDefaults enabled should confirm all three keys appear. It should also check that a non-empty status is written under index 1 and a non-null mealRecordId under index 2, and that decoding round-trips.